The saved-car screen in the DUG arrival V2 flow has a data binding layout that exposes no variables, so its view model cannot be handed to the layout and the layout cannot reference it. The binding should accept the saved-car view model as a `viewModel` variable, through both the generic `setVariable` path and a typed setter. This lets the layout read screen state from the view model.

Today the binding for the saved-car fragment declares no variables. `setVariable` returns false for every id, and the dirty-flag mapping has a single flag, 0x1, meaning "null". `invalidateAll` sets just that flag. Because of this, `DugArrivalSavedCarViewModelV2` never reaches the layout. The fragment only pushes the parent's response into the view model and cannot rely on binding expressions. To fix this, the layout should declare a `viewModel` variable of that type, and the generated binding classes should follow it. The abstract binding gains a `@Bindable` `mViewModel` field with a getter and an abstract `setViewModel`. The implementation matches variable id 1888 in `setVariable`, casts the value, and calls the typed setter.

The setter stores the model, marks dirty bit 0x1, calls `notifyPropertyChanged(1888)`, and requests a rebind. The "null" flag moves to 0x2, so `invalidateAll` has to use 0x2. Passing null stays legal because the parameter is `@Nullable`. The fragment also still needs a look: the view model probably has to be assigned to the binding and a lifecycle owner set, and I need to check how `response` is now exposed on the view model. A test should confirm that `setVariable` with 1888 returns true and that `getViewModel` returns what was set. Any other id should still return false.